The booking history code names its parameters misleadingly. `deleteHistory`, `cancelBooking` and `postDelete` take a first argument called `bookStatus` that is actually sent as the member's "id", and a second called `id` that is sent as "booking_id". The Javadoc even warns callers to pass them "in that order". This invites swapped arguments and wrong requests. The parameters should be named for what they carry, and the comment should describe the request fields plainly. Request behaviour must not change.

`postDelete` builds the form body. It puts its first argument under "id", its second under "booking_id", and the status under "status". `deleteHistory` passes an empty status and shows no spinner. `cancelBooking` makes `progressBarHistory` visible before posting. Both forward their two leading arguments straight into `postDelete`. The names `bookStatus` and `id` do not describe those values. The first is a member id and the second is a booking id, which is why the comment had to spell out the ordering. That is a readability trap and not a runtime bug.

I will rename the parameters in all three methods to `memberId` and `bookingId` and leave the argument order and the map keys alone. I could reorder the parameters to something more natural, or change the keys. But reordering would silently break every existing positional caller, and the keys must match what the server reads. So renaming is the right scope. The Javadoc gets rewritten to state which id goes under which key, and it keeps the note that status may be empty, as `deleteHistory` sends it.

Call sites elsewhere, probably in the history list's adapter, need no edits because Java binds arguments by position. I should still check that they really pass the member id first and the booking id second, since the old names may have misled someone. A test of `postDelete` should pin "id" to the first argument, "booking_id" to the second, and "status" to the third, including an empty status. This goes alongside similar naming cleanups in Profile, GuestReservations and Billing.